The sneakers tutorial step in the Bravo Tor sheet does not build. The step's Next button is wired to a click handler that does not exist, and the sheet reads a step action under a key and values that are not defined anywhere. Several call sites also use argument names the callees do not accept. Next and Back on each step should tell the hosting sheet what was pressed, so the sheet can advance or go back.

The bottom sheet already registers a fragment result listener for "TUTORIAL" on its childFragmentManager. It reads an int under BravoTorTutorialScreenFragment.TUTORIAL_ACTION and maps TUTORIAL_IMAGE_BUTTON_1 to the first action and TUTORIAL_IMAGE_BUTTON_2 to the second, but neither the key nor the values exist. In the step fragment, buttonNext is wired to ::sendContinueClicked, which is missing. The step sits in the sheet's child manager, so from the step's side that manager is parentFragmentManager. I'll post results there under "TUTORIAL", with a bundle of TUTORIAL_ACTION set to button 1 for continue and button 2 for close. This matches how the sheet already listens. A callback interface or a shared view model would need a separate channel. I'll keep the key constant on the step and the action values on the sheet, because that is where the sheet's code already looks for them. The back button's wiring to the close handler still needs a look.

A few compile issues come along with this. SystemBarsHandling probably takes its config as systemBarsConfig, not config. Both newInstance calls in the sheet use screenIndex, image and body where the function probably expects currentStep, imageRes and subtitle. In registerTutorialListeners, the stray f() call should clear the previous "TUTORIAL" listener, though re-registering for step two would replace the step-one callbacks anyway rather than stack them. A test should check that tapping Next on step one calls the first action, that step two's buttons call its own callbacks, and that Back returns to step one.